The SQL editor checks carry their own copy of the helper that returns the active workbench page. They also set up their in-memory H2 test database by hand. That means building a configuration, registering it, connecting and running the setup statement, and then disconnecting and unregistering it afterwards. Other check classes already have shared ways to do both jobs. The execute-into-table-editor check should use those shared routines so that database setup and teardown stay consistent across the test suite. If connection details change, they should need fixing in only one place.

Right now SqlEditorChecks defines a private page() helper. It returns PlatformUI's active workbench window's active page. checkExecuteIntoTableEditor does its setup inline. It constructs a Configuration named "execute" with user "sa", the org.h2.Driver class, a jdbc:h2:mem URL with DB_CLOSE_DELAY=-1, empty Properties and the driver jar from the dbedit.tests.h2 system property. It adds that configuration to the config manager, looks the database up from the dataspace root, and inside the try block it connects and creates table t. The finally block disconnects and removes the configuration. This mostly duplicates what I expect the shared checks already provide.

I plan to import page statically from ViewChecks and delete the local copy. The database setup becomes CoreChecks.connect("execute", "create table t (id int)"), which returns a Database, and teardown becomes CoreChecks.drop(database). I still need to confirm that connect really registers the configuration, connects and runs the given statement, and that drop disconnects and unregisters. That is what would make the swap equivalent. The imports follow from this: Configuration and Properties go, and dbedit.internal.core.Database comes in. DbEditCore and IDatabase are still used elsewhere in the class, for example for the active database, so they stay.

One edge case changes. Connecting and running the create statement now happen before the try block rather than inside it. If connect throws, the finally block never runs, so neither closeAllEditors nor drop runs on that failure. That is acceptable only if connect cleans up after itself on failure, and I should check that it does. The check's behaviour must otherwise stay the same. The SQL editor opened on "select id from t" should have "execute" as its active database, and executing should open a TableEditor whose input element is an ITable.